The title screen's painting code calls drawImage with a bare 20 as the anchor, so a reader has to know the MIDP constants to see that images are anchored top-left. It also keeps an extra local alias for the Graphics object. The drawing should read clearly and match the item classes, with no change in what appears on screen.

Right now the background tiling loop in TitleScreen passes 20 as the anchor to drawImage. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants gives exactly the same anchor and stays a compile-time constant. FlagItem and LevelItem use the same literal, so I'm updating them in the same pass to keep things consistent. In the title branch, a local `graphics` is just assigned from `g` and then passed to DrawUtil.drawFrame and callback.drawString. It's a pointless alias, so those calls can take `g` directly.

Nothing about behaviour changes. The tile counts, offsets, the null checks on title and callback, and the text position calculation all stay as they are. I'm replacing the literal with the named constants rather than adding a local constant, because the API already provides names for this. No new test can tell old and new apart. A check that the title screen and menu items still render the same would be enough to catch a typo in the anchor.